The Settings tests still check a "Night mode" dialog from the settings list, and the settings tests are being reworked alongside that. The consent-withdraw test confirms that "Withdraw" clears the stored state, but it never shows that the app really closes. The tests should stop depending on the night-mode dialog. They should also prove that withdrawing consent finishes the kill screen and ends the process, since that is what the user is told happens.

The settings test `nightAndTermsDialogs` starts by asserting that the "Night mode" entry opens a dialog whose only text is "Night mode". Then it checks the terms dialog and presses "Decline". In the browser test file the `NightModeDialog` import is going away, and the front-home test no longer counts a menu grid that lists "Night mode". So the night-mode check here probably has to go too. I drop that assertion and rename the test to `termsDialogDeclines`, so the name matches what is left. I keep the terms checks as they are.

For consent withdrawal, the test taps "Withdraw" and passes the result straight to `assertKilled`. It then checks that the "accepted" pref and the Paper "searches" entry are null. `assertKilled` probably only looks at the intent, so nothing shows that the kill screen itself acts. I keep the returned intent in a local variable and start `KillThisApp` with it through `Robolectric.buildActivity(...).setup()`. Then I assert that the activity is finishing and that `ShadowProcess.wasKilled(Process.myPid())` is true. This tests the behaviour we actually promise, not just where the intent points, and Robolectric's process shadow lets the test see the kill without ending the test JVM. It needs imports for `android.os.Process` and `ShadowProcess`. I still need to check how `KillThisApp` performs the kill, so that `wasKilled` is the right signal.